The item-loading coroutine classes type their state holders as `e1_2`, imported from `l0`. That name is unclear, and it hides what these fields are. They should be typed as the Compose `MutableState` they stand for. Then readers and callers can see and use the real API.

`ItemLoadCoroutine` takes a `startValue`, a `currentState` typed as `e1_2` from `l0`, and the `FlashSalesItemActivity`. It switches context to run a state-update coroutine. The sibling classes `SeltaRiaLoadCoroutine` and `StateCollectCoroutine` hold the same kind of field, and `StateCollectCoroutine` also has a `currentItem`. These fields are probably Compose mutable state holders, and the opaque type makes that hard to see. I'll retype them as `androidx.compose.runtime.MutableState<Any?>`. I use `Any?` because nothing here pins the value type, so a narrower type would be a guess.

Changing one class alone would break the others, since the same values are handed from `StateCollectCoroutine` down to the load coroutines. So all three change together. Whatever code builds them, probably the activity, still needs a look to make sure it passes a `MutableState<Any?>`. The body of `invoke` needs checking too, to be sure its reads and writes still compile against `MutableState`. A test should confirm that a value written through `currentState` during the load is seen by the caller.